The search view holders in app.map.search all extend a base class named k0_2, whose name says nothing. The card holder is also typed to a vague CardItemBinding. Readers cannot tell what these classes are or what views a holder exposes. Give them descriptive names and keep behaviour the same.

Today CardViewHolder extends app.ui.k0_2. It takes a CardItemBinding, casts binding.root to CardView, passes that to super, and stores the binding. The name k0_2 is unclear and tells nothing about its role. The base holder is being renamed to RecyclerItemHolder, so every subclass in this package has to follow: CardItemViewHolder, LinearLayoutViewHolder, LinearItemViewHolder, ViewHolder, ConstraintViewHolder and ItemViewHolder. ItemViewHolder's parent also moves from MapReadyListener to SearchAdapter. For this holder I am also switching the binding type to TrailCardBinding. That type names the trail card's views and declares root as a CardView.

I am keeping the explicit CardView cast and its comment rather than dropping it. It is now redundant, but it is harmless and keeps this holder in line with its siblings. Any adapter code that builds CardViewHolder with a CardItemBinding probably has to be updated to pass a TrailCardBinding, and any code that reads the old binding's fields needs checking. A test should confirm that the holder exposes the same binding it was given and that its item view is the binding's root CardView.